With the QR payment flag on, the bottom bar behaves wrongly in two places. On the pay page the Pay tab is never highlighted, because the pay routes fall back to my-card, and pressing Home from there does not take the user home. Back on a page opened from the menu, such as Account information, jumps to my-card instead of returning to the menu. The bar should mark Pay as selected on the pay routes, and Back should return to the previous page in the tab flow. Both behaviours need tests.

Right now CurrentRouteFunction never picks PAY. The "payment-preview" and "payment-amount" routes fall through to MY_CARD, so on the pay page the my-card tab shows as selected. The Home tab then probably counts as the already-selected tab, so pressing it there does nothing useful. PaymentBackAction has a different problem. It searches the visible bottom navigation items for the MY_CARD tab and fires MenuItemClickFunction for it. That makes every back press behave like pressing my-card, so Account information opened from the menu never returns to the menu.

For the route, I'll map both pay routes to PAY and update the comments that say PAY is never chosen. For back, I could make the tab lookup smarter, but that would just rebuild navigation history by hand. The tab graph already keeps a back stack, so the cleaner fix is to pop it through the view model's router. I'll do that only when the router is a RouterController and the current back stack holds more than one entry, so on my-card itself nothing happens. A tab goes back to my-card because each tab's push probably keeps my-card under it. That is worth checking, but the existing doc comment's intent depends on it.

For tests, QrJobsTest gets two cases with the flag set. Home pressed on the Pay page should show "Available to spend". Back from Account information should show the menu's "Change PIN" entry and not "Credit limit". The extra log-ins push the seeded customer past the SMS-code allowance of a single back end. So the back end has to start before each test and stop after each one, with the feature property cleared in the same teardown, instead of one back end shared by the whole class.